In SettingsForm, some local names are unclear. The setPreviousScreen parameter is a bare "s", and the key handlers hold the selected index in a variable called "templight", which says nothing about what it holds. Readers need clearer names. Behaviour must not change.

Both onKeyPressed and onKeyRepeated read getSelectedIndex() into a local called templight. If it differs from Utils.currentMode, they store it as the new mode, call Utils.mainScreen.refresh(10), updateColors() and redraw(). The name is unclear and does not describe the value, which is simply the selected index. In setPreviousScreen the parameter "s" is terse. I rename the local to "selected" in both handlers and the parameter to "screen". The logic stays as it is, including the assignment inside the if condition.

I could pull the shared body of the two handlers into a helper, or split the assignment out of the condition. But that goes beyond a rename and changes the structure, so I leave it for later. Both names are purely local, so no other code needs updating, and no field called "selected" or "screen" is shadowed in a way that matters. Existing behaviour checks should pass unchanged. No new test is needed beyond making sure the file compiles.